In the applet info class, the error paths for getting applet info, life cycle and version post a Runnable to the handler that calls m_onSEManagerConnection.onResultAPI(data). If no connection listener is set when that Runnable runs, the app crashes with a null pointer exception. A missing listener should simply mean the result is dropped, with no crash.

In the failure branches of the three Info calls (APPLET_INFO_GET_APPLET_INFO, APPLET_INFO_GET_APPLET_LIFE_CYCLE, APPLET_INFO_GET_APPLET_VERSION), the code builds a result object with the resultCode and posts a Runnable to m_oHandler. Inside that Runnable it calls m_onSEManagerConnection.onResultAPI(data) with no check. The Runnable runs later on the handler's thread, so even if the field was set when the post happened, it can probably be cleared before the Runnable runs, for example when the caller unbinds. Then the callback dereferences null.

Checking once before posting would not close that gap, so I put the null check inside each run() method, where the field is actually read. I add the same guard in all three places so they behave alike. The data is still built and the post still happens; only the delivery is skipped when there is no listener. The other callback sites in this class and in sibling AbstractSEM subclasses probably have the same pattern and need a look. A test should clear the listener before the posted Runnable runs on each of these error paths, then check there is no exception and no callback.